The backup folder name is misleadingly called a "token" in MainApplication, and SettingsActivity hardcodes "/ForzaTracker" and the raw SDK number 29 instead. This is a cleanup: give the folder one clearly named shared source and make the version checks readable, with no change in behaviour.

MainApplication's companion object holds `backupToken = "/ForzaTracker"`, but the value is a folder path, not a token. The settings screen builds `finalDir` from a separate literal "$baseDir/ForzaTracker", so the path lives in two places. I am renaming the constant to `backupFolder` and having SettingsActivity build `finalDir` from it. Since the constant already starts with a slash, the concatenation yields the same path. Any other users of `backupToken` probably need the new name too; the compiler will point them out. While in SettingsActivity I am also replacing the bare `29` comparisons with `Build.VERSION_CODES.Q` and renaming `column_index` to `columnIndex`. Neither changes behaviour.

The other smell is `setState`, which stores its editor in a companion-level `lateinit var states` only to use it once. I am dropping that field and chaining `pref.edit().putString(name, state).apply()`, which still writes asynchronously. A quick check that a saved state reads back, and that backups still land in the same directory below API 29, covers it.